The settings screen still uses helper composables whose names point back to an early prototype. The grouped card surface is called PrototypeList and the rounded icon badge is called PrototypeIcon. These are now permanent parts of the settings UI, so the names mislead anyone reading the file: they suggest throwaway mock-up code. I'd like the helpers named for what they are on the settings page. Nothing should change on screen. Layout, spacing, dividers, click handling and which groups appear for logged-in and logged-out users must stay exactly as they are.

SettingsScreen builds its page out of several grouped cards. There is one for the activity-sound toggle and one for profile and daily-goal links. Another holds the reminder toggles and another the privacy links. There is an environment picker that lists every Environment entry, with only the last one marked last = true. Finally, when state.loggedIn is true, there is a logout button group. Each card is wrapped in a private PrototypeList composable. It is a Column with top padding of 11dp and whatever surface styling follows. Every row draws its leading glyph through a private PrototypeIcon, a 22dp rounded box with a centred label, which ItemRow calls before its spacer and title.

The only problem is the naming. "Prototype" describes where the code came from, not what it does. Both helpers are private to this file, so the fix is a plain rename: SettingsGroup for the card container and SettingsIcon for the badge. I could move them into a shared UI module with more generic names like CardList or IconBadge. But nothing outside this screen seems to use them, and widening their visibility would turn a cosmetic cleanup into an API decision. Keeping them private and screen-specific is the smaller, honest change.

I need to update every call site. That covers the four top-level groups, the environment group nested inside its conditional block, and the logout group under the loggedIn check. I also need to change the single PrototypeIcon call inside ItemRow. The signatures stay identical: SettingsGroup still takes a ColumnScope content lambda, and SettingsIcon still takes a label String. That means the bodies, the KDoc comments and the existing comments about last = true and the 48dp logout height carry over unchanged. Since the functions are private, I expect no references elsewhere, but a project-wide search for both old names is worth doing in case a preview or test refers to them.

Behaviour shouldn't move at all, so a test has little new to pin down. Existing UI or screenshot tests of the settings screen should pass unchanged in both the logged-in and logged-out states, with the environment list showing no divider under its final row. A successful compile is the main check that no call site was missed.